AreaItemClickListener still imports JsonUtils and Router from old package locations and calls a router entry point (Router.instance.navigate) that no longer matches the shared routing API. The module should compile against the consolidated utility and router packages, and area selection should keep working.

Today AreaItemClickListener imports JsonUtils from ui.json and Router from navigation. When the user picks an area and the activity has a non-empty selectedArea, it copies the activity's extras into the intent and calls Router.instance.navigate(activity.selectedArea, intent). Otherwise it sets RESULT_OK and finishes. Across the project the helpers are being moved to one location: JsonUtils now lives in app.core.base.util.json, and the router in router.Router, which is reached through Router.Holder.INSTANCE.open(...). Other call sites are being moved to the same form, so the old names are probably going away.

I'm only changing the two imports and that one call. The branch logic, the extras copy and the RESULT_OK/finish path stay as they are. I'm assuming open(String, Intent) takes the same url-then-intent arguments navigate did, and I still need to check that. A test should confirm that a non-empty selectedArea routes to that URL with the extras attached, and that an empty one returns RESULT_OK and finishes.